The playlist manager service has accumulated small readability problems. In loadPlaylist, each status is first stored in a local variable and then passed to setStatus, and that variable is never read again. The default maximum playlist age is written as a hand-multiplied literal, with a comment that repeats the arithmetic. In the expand path, the arrays read from resources are named as though they hold "changed" data, when they are simply the files, titles, descriptions and track types. I want this tidied so the code says what it means, with no change in behaviour, because it is hard to follow as it stands.

In loadPlaylist, a PlaylistStatus local called listLoadStatus starts as UNKNOWN. On each outcome it is reassigned and then handed straight to setStatus. Those outcomes are STALE when the age check fails, FRESH after loader.getPlaylist succeeds, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on IOException. Nothing else ever reads the variable. It only adds a second line per branch and suggests the method returns or uses the status later. I will pass each enum value directly to setStatus and drop the local. The calls happen in the same order as before, so the status recorded through setStatus does not change.

The load handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 24l * 60l * 60l * 1000l. The comment above it spells out the arithmetic as 86,400,000 ms, and the lowercase l suffixes are easy to misread as 1. I will use DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils. That constant is the same one-day value as a long, so the fallback stays identical. I prefer the framework constant over a private static final of my own: other playlist manager classes I'm touching make the same switch, and a single shared name is easier to recognise. The comment can shrink to saying the default is one day and applies only when the extra is absent. The age check in loadPlaylist is untouched. With a positive limit, a negative age or an age above the limit still yields STALE and null. A limit of zero or below still skips the check.

In the expand branch, four arrays are read with res.getStringArray from filesResId, titlesResId, descriptionsResId and typesResId. They are named changedFilenames, changedTitles, changedDescriptions and changedTrackTypes. Nothing about them is "changed"; they are the resource contents handed to expander.expand. I will rename them files, titles, descriptions and trackTypes and update the expand call to match. The argument order stays the same. The playback state copied onto the expander beforehand (currentTrack, shuffleMode, trackPosition) is left alone.

Beyond the import, nothing else in the file has to change. These are all locals or a compile-time equivalent, so there are no callers to update. The sibling playlist manager classes get the same DateUtils treatment, and their own renames are separate.

There are few edge cases because behaviour should not move at all. A test should pin down four things. A load intent without the max-age extra should treat a file just under one day old as fresh and one just over as stale. An explicit zero max age should still skip the staleness check. A missing file should still record NOT_FOUND. An expand should still pass the four resource arrays to expand in the same order, producing the same playlist as before.